In the feedback request code, the local variable that goes into the JSON request body is called `param`. It actually holds the MD5 checksum, not the Base64 parameter sent as `X-Param`. The name invites confusion between the two values. Please rename it to match what it holds, with no change in behaviour.

The method builds `X_Param` by Base64-encoding the Gson JSON of `back`. It then computes `X_CheckSum` as the MD5 of `X_AppId + X_CurTime + X_Param` and copies that into a local called `param`. That local becomes the `data` field of the posted body. A reader sees `param` next to `X_Param` and would guess the body carries the encoded parameter. It carries the checksum. The fix is a plain rename to `checkSum`, applied both where the local is assigned and where it is concatenated into `.content(...)`. I'm keeping the local and its empty-string initial value rather than inlining `X_CheckSum`. `X_CheckSum` is scoped inside the try block, and the body is built after it.

If anything in the try throws, the renamed variable stays `""`, exactly as `param` did, so the fallback body is unchanged. Nothing outside this method should reference the local, but a quick search is cheap. A test should pin down that the posted body and the `X-Param`, `X-AppId` and `X-CurTime` headers are byte-for-byte what they were before the rename.